The favourite-an-activity call in BlogService and the request class behind it take a parameter called blogId. The value is actually sent as the activity id to the activity favourite action. Rename it so the API says what it expects, and so callers stop passing blog ids into it.

Right now getCollectonBlogRequest(callBack, int blogId) passes its int straight into CollectionBlogRequest. That class stores it in a blogId field, targets sns/FavActivityAction.do, and writes it into the activityId element of FavActivityActionReq. The existing comments even say the blog id is sent to the activity favourite action. So the wire format already treats it as an activity id, and only the naming is wrong. I'm renaming the parameter and field to activityId in both places rather than adding an overload or converting anything, because the behaviour is already correct. The type stays int, so callers compile unchanged.

The comment in getDeleteBlogRequest contrasts its String blogId with the int blogId of getCollectonBlogRequest. That contrast no longer holds, so I'll trim it to mention only getBlogDetailInfoRequest. The comments inside CollectionBlogRequest also need to say "activity id". Call sites probably still deserve a look, to confirm they really pass an activity id. A test should pin down that the int given reaches the activityId element as a decimal value.